When the playback service is destroyed shortly after it prepares its media session, a playback-state update that was scheduled 200 ms later can still run against a service that has already gone away. Separately, when the service stops itself and releases the player, it keeps on with the rest of the method. Both should end cleanly once the service is stopping.

Right now prepareSession updates the metadata, creates a local Handler and posts updatePlaybackState to run 200 ms later. Nothing holds that Handler, so onDestroy has no way to cancel the pending update. Of the pending work, it only cancels the sleep timer. A quick stop therefore still lets the state be published after teardown. I'll keep the handler in a field created along with the service. The service is constructed on the main thread, so a plain Handler() picks up the main looper, and prepareSession no longer depends on which thread calls it. Then onDestroy can call removeCallbacksAndMessages(null). That is the simplest way to cancel anything still queued, and it needs no Runnable reference kept around.

The other path calls stopSelf() and releases the PlaybackController, then falls through to the playlist index check and the code after it. That code probably works on a list and player that are now released. So I'll return right after release(). A test should stop the service within 200 ms of prepareSession and check that no playback-state update follows.